Turning a JSON array of objects into a list of model beans is written out by hand in many server requests. Each one repeats the same index loop over the array and calls its factory for every element. Blog requests share a static helper kept in the blog list request. The category request reaches into that unrelated class to use it. This should be one shared, reusable way to do it, so that new requests stop copying the loop.

Today `BlogListServerRequest` has a package-private static `list(JSONArray, ModelFactory<E>)`. It builds an `ArrayList`, returns an empty list when the array is null, and calls `factory.create(array.getJSONObject(i))` for each element. `BlogCategoryListServerRequest` borrows that helper. The CMS list, comment, category, view, profile-member and forum requests each write their own loop over a `getJSONArray` result. The logic belongs with the factory, not with one request class. So I'll make it a default method, `createList`, on the `ModelFactory` interface, where it can call `create` directly. Every factory then gets it for free. A static utility in some other class would leave callers passing the factory around. Callers would also depend on a class that has nothing to do with them. This is also how the existing helper ended up coupling two requests.

The null guard has to stay. The blog code uses `optJSONArray`, which can return null, and that must still yield an empty list. Callers that use `getJSONArray` still throw when the key is missing, because that call happens before `createList`. Their behaviour is unchanged. Once the helper is gone, the unused `JSONArray` and `ModelFactory` imports go too. A test should pin down three things: a null array gives an empty list, order follows the array, and a non-object element still raises `JSONException`.